When sign-in fails with an error that the shared error handler takes over, the sign-in busy state is not cleared, so the screen can stay stuck as if sign-in were still running. Any sign-in failure should end the busy state, whoever then handles the error.

In the sign-in failure callback, state changes only when `owner.handleError(e)` returns false. In that case it builds the sign-in screen with the error text. When `handleError` accepts the error, nothing here touches `signingIn`, so the flag probably stays true. I could add the reset in both branches, or rely on `handleError`. The simpler fix is to set `signingIn = false` at the very start of `onFailure`, before deciding who handles the error. This mirrors the clock-out path, where `busyClock` is reset after both outcomes. I leave the success path as it is, since it launches a follow-up task and probably manages the flag there.

While here, I fix stale comments. The clock-out note should refer to the Today refresh, and the failure note should name `handleError` instead of `handleAuthError`. A test should check two things. First, a failing sign-in whose error `handleError` accepts leaves `signingIn` false. Second, an error it rejects still shows the sign-in screen with the message.